On the order list and the consignor detail screens, a network call that fails leaves the pull-to-refresh hanging: the header never returns to its resting "下拉刷新" state, so the user sees an endless spinner and cannot pull again. A failed call should end the pull the same way a failed reply from the server already does, on every tab of those screens. The tests should cover this. Several test classes need to check whether a pull has ended, so that check should work the same everywhere and live in one shared place rather than be rewritten in each class.

On the fragments behind these screens, `showList` casts the result and does everything inside `if (gson != null)`. A reply with a non-success code reaches `pullData.PullEnd(Loadtype, false)`, but a null result is simply ignored. The doc comments even say so: a null response is ignored and the pull is not ended. A failed call probably arrives as null, so the header stays stuck. The fix is an `else` branch that calls `pullData.PullEnd(Loadtype, false)`, the same call the failed-reply path makes. That way the paging and header logic stays in one place, rather than adding special handling in the network layer. It applies to both Loadtype 0 (append) and 1 (replace). I will update the comments in both fragments to match.

To test this, I need a way to tell that a pull has ended. This test class already has a private `refreshEnded(Activity)`. It reads the first text under `R.id.recycler_view_frame` and compares it with "下拉刷新". The order-list test in another class checks the same thing a different way: the frame's texts contain "下拉刷新" and the list's translationY is 0. The new consignor test needs the check too, on a frame found inside a tab page rather than through an activity. So I am moving the check into the shared test base class as a static method that takes the frame `View`. Then every caller finds its own frame, and the header test stays the same across classes. Here the `allMatch` calls turn into lambdas that look up `R.id.recycler_view_frame` on each screen and pass it in.

The private `inserts(RecyclerView)` helper in this class registers an `AdapterDataObserver` and records each `positionStart` from `onItemRangeInserted`. The base class already has a helper just above where the new method goes, and it builds and returns a list the same way. That is probably `insertsAt`, doing the same job. I still need to check that it records the start position and not something else, because the assertions here expect exactly `[10]` after scrolling to the second page. If it matches, I drop the local copy and call the shared one in both places. I will also move the `PtrFrameLayout` import into sorted order, since this class still casts to it to call `autoRefresh(true)`.

One edge case: the shared check reads `texts(frame).get(0)`, so it depends on the header text coming first in the frame's text order. The old private version relied on that too. For the order list, "暂无数据" now has to be checked separately next to the pull check.

The tests should answer the list endpoints by throwing, count the calls, and settle until both the expected number of calls and a resting header are reached. For the consignor screen that means two calls, one per tab, with both tabs' frames at rest. For the order list it means a forced `autoRefresh(true)` that ends after at least one failed call. The mall test keeps waiting for 3 and then 6 calls with every screen's refresh ended.